HttpDownloader drives its HTTP client through unclear names: classes such as v_2, y_2, p_2 and d_2 from the k5 and q5 packages, called with single-letter methods. Nobody can tell what each call does, and the class cannot be built or reviewed against the ordinary OkHttp API. I want it written against the standard okhttp3 client with no change in behaviour. The catalogue GET and the form POST searches should still work. Replies with a bad status and transport errors should still reach LoadCallback as failures. I also want a test against a local stub server to confirm all this.

Today the class keeps one shared client in a field and offers two entry points. downloadWithParams builds a form body from the args map and posts it. downloadSimple builds a GET. Both hand the request to enqueueRequest, which enqueues it asynchronously. On a successful status, the response callback reads the whole body as a String and wraps its bytes in a ByteArrayInputStream for onLoaded. Any other status becomes an IOException whose message is "response code = " plus the code. The failure callback passes the IOException straight to onFailure. All of this is written with unclear identifiers: a_2 for builders, h/f/b/a for url/post/get/build, q for creating a call, y for the success check, e for the code, b().x() for reading the body.

Each unclear call maps one-to-one onto the okhttp3 public API. v_2 is OkHttpClient. y_2.a_2 is Request.Builder, with url, post, get and build. p_2.a_2 is FormBody.Builder, with add and build. client.q is newCall and call.b is enqueue. e_2 is Callback, with onResponse and onFailure. a0_2 is Response, with isSuccessful, code and body().string(). The extra exception o_2 in the onResponse throws clause becomes IOException, which is what the okhttp3 Callback declares. I am renaming only. I am not restructuring anything: the shared client, the in-memory body copy and the failure message text all stay exactly as they are, because callers depend on how LoadCallback is called.

I thought about a wider rewrite, such as streaming the body instead of buffering it. I am holding that back. The comments already say that the stream handed over is fully in memory, and changing that is a separate decision. The Japanese comments stay. I only update the one comment that named p_2 so it names FormBody.

The build probably needs okhttp3 declared as a dependency, and the k5/q5 imports must go, so that still needs a check in the Gradle setup. Other classes that reach the client through these unclear types, if any exist, would need the same treatment. That needs a look across the project.

A test should run HttpDownloader against a local stub server under Robolectric and check several things:
- A GET of the catalogue arrives exactly once through onLoaded, with the expected content.
- A form POST delivers both fields and returns the search hits.
- A non-success status ends in onFailure with an IOException carrying the code.
- An unreachable address ends in onFailure with the transport error.

In every case the test should wait briefly after the first callback, so that a second callback would be caught.